A reference like [Book]Other!A1 should not resolve to this workbook's own sheet when it names this book. That happens when a linked book known only by this book's name, for example one carried in by a sheet copied from another unnamed book, has a sheet of the same name. Today the formula binds to the local sheet, so the external reference is lost when the file is written and read back. The linked book should take the reference first.

Today the parser calls findSupSheet on the book it resolved from the name first. Only if that book lacks the sheet does it fall back to scanning the engine's SupBooks for an unopened, non-addin link whose getName matches bookName case-insensitively. When the book name refers to this very book (book.book == this.context) and the local book also has a sheet called Other, the local sheet wins. The copied sheet's link to "[1]Other" then collapses into this book's Other. The case that exercises this has the test name sheet 1 "Other" before copying, so the link and the local sheet collide.

I want to change the order only for the self case. When bookName is given and the book is the context, I skip the first lookup. I try the linked SupBooks first, and only if none of them has the sheet do I fall back to findSupSheet on the context book. That way an ordinary reference to this book's own sheet still resolves. Other books keep the current order, where an open book without the sheet hands the name on. The test should check that .xls and .xlsx round trips keep "[1]Other!A1" rather than binding to the local Other.